The same measured-data repository is imported under a different alias in almost every file: MeasureFragmentDao, MeasuredDataDatabase, MeasuredDataDao, RecordUtils, MeasureDataRepository, DataRepository. The names suggest different classes where there is only one, and this makes the code harder to search and read. Every caller should refer to the repository by its real name, MeasuredDataRepository. Behaviour should stay exactly the same.

In MeasureHistoryItem the repository is imported as MeasureFragmentDao. That name is used to call getMeasurementForDate with the user id, current date and stored vs timestamp, and to call getMeasuredDataByUser when checking whether the first stored entry falls on the same day. The alias suggests a fragment-specific DAO, but the target is repository.MeasuredDataRepository. Other files give that same class names like MeasuredDataDatabase or RecordUtils, and one report builder imports it twice under two names. I'll drop the alias and call MeasuredDataRepository directly. Adding a fresh shared alias would only move the confusion somewhere else.

Only names change here, so the arguments, nullability and the isEmpty and timeStamp != 0L checks must stay as they are. Every import site needs the same edit, including the ones that go through .instance and the duplicated import in the report builder. Otherwise the alias survives somewhere and grep results stay split. A compile check is the real test here: any call site still using an old alias will fail to resolve. Existing tests for the comparison lookup should pass untouched.